The upload progress listeners in BosManager name their first parameter `response`, but the value passed in is the PutObjectRequest being uploaded, not a server response. This misleads anyone reading or extending the progress forwarding. The parameter should be named so it clearly reads as the in-flight request, and behaviour should stay exactly the same.

In both upload paths, when the caller's callback is a BosUploadProgressCallback, I attach an anonymous BosProgressCallback<PutObjectRequest> to the request. Its onProgress override calls super, then casts callback and forwards the first argument together with bytesWritten and totalSize. That first argument is typed PutObjectRequest but named `response`. The name suggests the upload has already finished and we are holding a reply, when in fact it is progress on an outgoing request. That confuses anyone following the forwarding into BosUploadProgressCallback.

I'm renaming it to `progressRequest` in both overrides and in the super call and the forwarding call inside each. I'm not using plain `request`, because the enclosing method already has a local called `request` that the anonymous class can see. Reusing that name would shadow it and make the two easy to mix up. This is a rename only: the types, the super call, the cast and the argument order all stay the same. No test should need to change beyond confirming that progress still reaches the user callback with the same values. Other files that use the same misleading name probably deserve a look too.